The document views each take a different callback interface: DocumentTreeActions, DocsViewActions, DocsController and DocumentActions. The same view handler cannot be passed to all of them. The JSON view should accept the same handler the other views use, so that ViewSwitcher can build every view from one handler.

Today JsonDocumentsView stores its controller as a DocumentTreeActions. Its constructor and the private buildShortcuts helper are both typed against that interface. ViewSwitcher wants to construct the JSON view with its viewHandler, alongside the tree and table views. Those views are moving to a single ViewHandler type, so the JSON view has to take ViewHandler as well. Otherwise that call will not compile, or will need an adapter.

I could wrap the handler in an adapter that implements DocumentTreeActions. That keeps a parallel interface alive for no benefit, so I am retyping the field, the constructor parameter and buildShortcuts' parameter instead. Every method the view calls on the controller, including the ones inside the shortcut enabledWhen predicates, has to exist on ViewHandler with the same meaning. That still needs a check. Any other callers or subclasses that pass a DocumentTreeActions also need updating. A test should build the view with a ViewHandler and confirm the shortcuts still fire the same handler actions.